The toolbox tab does not come up as intended. Its fragment is tied to an unrelated layout resource instead of the toolbox screen, so its views do not match what the code expects. The once-a-minute battery refresher also writes to a field that the toolbox binding does not have. The tab needs to show the device name, memory, storage and battery level along with its eight tool cards, with each card wired to its action and the battery figure kept current. Now that the toolbox is one of the three main tabs, it has to work.

Today SortFragment extends EngineFragment with FragmentSortBinding but passes R.layout.mtrl_alert_dialog_actions as its layout. That is an alert-dialog actions layout, not the toolbox screen, so the inflated view cannot supply the cards and text views FragmentSortBinding declares: oneKeyClearMemory through securityMonitoring, mobileBrand, systemRunMemory, systemExistsMemory and batteryNum. The fragment also overrides b() and c() and reads its binding through a(). These names are unclear and do not say which hook does what. BatteryLevelUpdater casts the fragment's binding to FragmentSortBinding and sets tvBatteryLevel, which the binding does not declare. The field it actually holds for that text is batteryNum.

The root cause is a wrong resource reference plus call sites that drifted from the binding and base-class API. I want the fragment on R.layout.fragment_sort, with the lifecycle hooks under the names the other screens now use, initData and initView, and the binding read through the binding property. MineFragment (which already uses binding.loginButton), CommonProblemActivity, the new TutorialActivity and MainActivity all follow that shape. Keeping a()/b()/c() as aliases would leave SortFragment as the one odd screen, so I am renaming instead. In initData the binding call becomes refreshSortViews, the abstract method FragmentSortBinding declares. Its implementation currently has an empty body, so that call does nothing visible for now. The BaseViewModel() construction beside it I leave as is.

In initView the device-summary logic stays as it is. I only swap each a() lookup for binding, both for the four text assignments and for the eight click listeners. The indices must keep their pattern: each listener class gets distinct values from 0 to 2, with SortActionClickListener and SortToolClickListener using all three and SortBatteryClickListener using 0 and 1. onResume gets the same treatment. It still reads BATTERY_PROPERTY_CAPACITY and writes "N%" into batteryNum.

Outside this file, BatteryLevelUpdater has to target batteryNum through fragment.binding. It still reposts itself every 60000 ms through mainHandler, and the comment says onPause and onDestroyView remove it. Both those paths and the updater touch binding, so I should check that the refresher is removed before the view goes away. Otherwise a late tick could hit a released binding. Other references to SortFragment's old accessors, if any remain elsewhere, still need a look.

A test should launch SortFragment, either alone or as tab index 1 in MainActivity's pager. It should assert that the inflated root carries the toolbox views, that batteryNum shows the current capacity followed by "%", and that the brand, memory and storage texts are non-empty. Clicking each of the eight cards should reach its listener with the expected index. A second check should run the battery refresher once and confirm it updates batteryNum without failing.